The style grid adapter loads each preview image through a hand-assembled chain of calls on unclearly named image-loading classes. It builds the request object, sets its fields and signature by hand, and throws null if no request manager comes back. This is hard to read and fragile to maintain. The adapter should load each style resource into its cell the ordinary way, with the same square placeholder, so it matches the other adapters.

Today getView looks up a request manager through b.c.a.b_2.b(activity).f.b(activity) and throws null if it is missing. It then constructs a b.c.a.h_2 builder with Drawable.class and pokes its G and J fields to carry the resource id. It derives a signature from builder.B via b.c.a.r.a_2.c, applies that in an options object, sets R.drawable.preview_square as the placeholder, and finally calls w(imageView). That is the expanded form of a plain Glide load of a resource id. The album and image adapters are moving to Glide.with(...).load(...).placeholder(...).into(...), so I'll use the same call here. When Glide loads an Integer it already applies a resource-based signature, so the manual signature step should not need to be kept. The null-manager throw also goes, since Glide.with never returns null.

The Drawable import becomes unused and should be dropped. I need to add com.bumptech.glide.Glide and make sure the Glide dependency is actually declared in the build. I'll leave the attached-activity check and the click listener untouched. A test or manual check should confirm that each grid cell still shows the placeholder first and then the right style drawable for its position, and that recycled cells don't show stale images.